The explore tab carousel has three problems. Logged-out users still see banners whose link begins with "favorilerim" but isn't exactly that word, even though the page-building code treats the whole prefix as favourites content. Banners with relative links ("/...") open in the web view over plain http instead of https. And every time the stories data is delivered again, another page-change listener is attached to the pager, so one swipe triggers the tab-click handling several times. All three should behave consistently: hide the whole favourites prefix, use https, and react once per page change.

When logged out, the banner list filters out only entries whose appLocalizedUrlLink equals "favorilerim". The pager loop further down decides favourites pages by prefix. So a link like "favorilerim/..." gets past the filter and is then handled as favourites content for someone with no account. The fix is to filter on the same prefix. I will write it as `appLocalizedUrlLink?.startsWith("favorilerim") != true` so that a null link stays in the list, which is how the equality check treated it. The comment that currently explains the mismatch has to be reworded to describe the prefix rule.

Relative links starting with "/" are turned into a full URL by prefixing a hard-coded base that uses the http scheme. Changing that scheme to https is all that's needed there. The "www" branch and the absolute-URL branches build their URLs separately, and I am not touching them.

The larger issue is registerOnPageChangeCallback. It sits inside invoke, which can run more than once: on refreshes and repeated emissions, probably. Each run registers a new anonymous OnPageChangeCallback on viewPagerExplore and never removes the old ones. As a result, onClickExploreTab runs once for every delivery that has happened so far. I could register once at view setup, but that code lives in the fragment and sits outside this fix. Keeping the callback in a nullable field on this class, unregistering the previous one before registering the new one, keeps the change local. Calling unregister on a callback the pager never had should be harmless, which matters if the binding was recreated with a new view. This only works if the same ExploreStoriesCallback instance handles the repeated deliveries, so I still need to check how the fragment creates it. If it builds a new instance each time, the field starts empty every time and the leak remains.

Tests should cover these cases. With a logged-out user, links "favorilerim", "favorilerim/x", a null link and an unrelated link should leave only the null and unrelated ones. A "/path" link should produce a WebViewFragment URL that starts with https. Invoking twice followed by a single page selection should call onClickExploreTab exactly once.